The dropoff instructions repository keeps recent results in a cache whose type has an unclear name, so nobody can tell what eviction or capacity rules apply without digging. It should use a standard, recognisable LRU cache of the same size, matching the nearby repositories moving off unclear names, so the caching behaviour is clear and maintainable.

Right now `DropoffAddressInstructionsRepository` holds `cache` as an `e_2<String, DropoffAdditionalInstructions>` built with 15. `CacheLookup` is an RxJava `Function` over that same type. Its `apply` logs `cache.size()`, then reads `cache[deliveryId]` inside `synchronized(cache)`. The name `e_2` says nothing, so whether 15 means entries or some weight, and what gets evicted, has to be guessed. I'm switching both the field and the `CacheLookup` type parameter to `androidx.collection.LruCache`. I'm not wrapping a plain `HashMap`, because the usage already expects a bounded cache with `size()` and keyed `get`. `LruCache` gives both, and `cache[deliveryId]` still resolves to its `get`. With the default `sizeOf` of 1, the 15 means 15 deliveries, least recently used evicted first.

I'll keep the explicit `synchronized(cache)` block. `LruCache` locks internally, but our block may also cover a read followed by a write elsewhere in this class, so dropping it would be a behaviour change I don't want here. The write path and the `Single.just(cache)` wrapping still need a look, to confirm `put` and any other calls exist on `LruCache`. The `androidx.collection` dependency also needs checking in this module's build. `DropoffAddressImagesRepository` gets the same swap. A test should pin down three things: a hit returns the stored instructions, a 16th distinct delivery evicts the least recently used one, and a miss still falls through to the API.